TripEngineProvider and the sibling factories in app.sensor implement and take types with unclear names, pb.c_2 and ec.a_2. They should use the standard dependency-injection factory and provider types, so the wiring reads clearly and stays consistent with the rest of the SDK's factories.

TripEngineProvider builds a ThrottledConfigFlow. It holds a concrete AudioServiceProvider for tripSource, and storage and logger are typed as ec.a_2. The class itself implements pb.c_2. These names say nothing about their role. Throughout the codebase they play the part of a provider and a factory, so I want to use javax.inject.Provider and dagger.internal.Factory directly, as the other factories are doing. Adding wrapper aliases would keep the unclear names alive, so I am not doing that.

Only the interface, the field types and the constructor parameter types change. The tripSource field stays an AudioServiceProvider, and the assignments stay the same. The get() body probably still casts storage.get() and logger.get(), so I need to check that those casts still compile against the raw Provider. Every call site that constructs TripEngineProvider must pass Provider instances, and any code that refers to pb.c_2 or ec.a_2 needs a look. A test should build the factory with stub Providers and confirm that get() yields a ThrottledConfigFlow.